Several fragments, including RechargeDatacardFragment, open the main shared preferences file by passing a bare 0 as the mode. A reader has to know or guess that 0 means private mode. The call should state the private mode by name, so the intent is plain and consistent across the fragments.

RechargeDatacardFragment calls getSharedPreferences with ConstValue.MAIN_PREF and a literal 0, then reads "userid" with an empty-string default. The 0 is Context.MODE_PRIVATE, but the code never says so. Other fragments do the same thing: some carry a comment explaining what 0 means and some don't. The fix is to pass Context.MODE_PRIVATE directly and add the android.content.Context import, which the file doesn't have yet. I'm doing this rather than adding more comments because the named constant explains itself and can't drift from what it says. A local alias would only add indirection.

Behaviour is unchanged, since the value is still 0. The empty-string userid fallback stays as it is, and the comment describing it stays too. The same edit applies to ChatWithAdmin, RechargeMobileFragment, WalletQRFragment, StoresChatFragment, PassbookAddedFragment and NotificationFragment, and in those files the old "0 means private" comments come out. No new test is needed. A build that compiles is enough, and existing stored preferences should still load.